The post-ad in-progress screen and its retry handler still reach views through Kotlin synthetic view accessors for the syi_ad_in_progress layout. That mechanism is deprecated, and these classes need to work without it. Retrying after a failed post must still restart the upload and hide the network error panel.

Today RetryClickListener restarts transmission by starting the service intent from the PostAdOutcome.PostFailure, when there is one. It then hides the error panel by reading fragment.networkErrorContainer, which comes from the synthetic import of syi_ad_in_progress. PostInProgressFragment is being moved off synthetics in the same way, so this listener has to stop depending on that import too. Otherwise the code breaks once the synthetic plugin goes away. I will resolve the container with requireView().findViewById using the networkErrorContainer id from com.drarotor.android.beta.R, which matches the fragment's own lookups. I could expose a helper on the fragment instead, but keeping the listener self-contained is the smaller change.

requireView throws if the fragment's view is gone. The synthetic accessor probably returned null in that case, which the old code did not check either, so a click arriving after the view is destroyed throws before and after. A tap while the button is shown should normally have a live view, so I accept this. The comment about showNetworkError re-showing the panel still holds. A test should click retry and check that the service starts and the container becomes GONE, then trigger a second failure and check the panel shows again.